Tapping the author row on a book's info page goes to AuthorInfoActivity, but the app's activity classes are being renamed, and author pages now belong to AuthorActivity. Tapping the author should open the author page under the current name, passing the author id as before.

In BookInfoFragment's onClick, a click on book_ogawa_lin builds an Intent for AuthorInfoActivity and sends authorId as a string extra, made by joining an empty string with authorId. Related files are swapping old activity names for current ones: ReaderNewActivity becomes ReadActivity, ConsumptionRecordActivity becomes ConsumerRecordActivity, Main2Activity becomes MainActivity. So the author screen is probably meant to be AuthorActivity now. Leaving the old reference would either break the build or send users to a stale screen.

The fix is narrow. I change the import and the Intent target, and keep the "authorId" key and its string form exactly as they are, so the receiver reads it the same way. I still need to check that AuthorActivity reads "authorId" as a string extra and is declared in the manifest. A test should tap the author row and confirm AuthorActivity starts with the right authorId string.